Several problems in the background card upload worker leave cards in an inconsistent state after upload. The cover image and page sample images are recorded as bare file names instead of full user-bucket URLs. A failed sticker download leaves the upload waiting forever. Stopping the worker midway loses progress that was already made. The cleanup of unused user images can delete the card's own cover image. Uploaded cards should consistently reference full URLs, fail cleanly, keep partial progress, and never lose images they still use.

When the cover image finishes uploading, the callback stores the returned name directly into cardClone.coverImg and card.coverImg. Uploaded sample images already get the full ApiConstants.USER_IMAGE_BUCKET prefix in uploadedSampleImg, so the cover is inconsistent. I'll prefix it the same way. For pages, only userImages, the card's jsonListObjArrayList entry and mapOfCurrUploadedFile are updated, and page.sampleImg stays as it was. So I'll also set page.sampleImg to the bucket URL, which is probably what gets serialized from the clone. userImages should keep the bare names, because the later cleanup compares them with contains.

The sticker download sits inside suspendCoroutine and passes an empty failure lambda. If the download fails, the continuation never resumes and the worker hangs. Resuming with an IllegalStateException that names the sticker lets the surrounding error handling deal with it. I still need to check that an exception from this path is caught and turned into a retry or failure result rather than crashing. I'm not swallowing the failure with resume(Unit), because then the card would be uploaded with a sticker image that doesn't resolve.

When isStopped is true, the worker logs and returns success without saving. Any URLs already written into card during this run are lost, so the next run may upload again. Calling saveCard(card) before returning keeps that progress. Finally, the cleanup drops from imagesFromUser any names still in each page's sampleImg, but it never checks c.coverImg. Because the cover now holds a URL that contains the name, a contains check on coverImg keeps it from being treated as unused. Tests should cover four things: the cover and sample URLs carry the bucket prefix, a failed sticker download ends the work instead of hanging, stopping the worker still saves the card, and the cover image survives cleanup.